On the work order completion screen, entering just a decimal point in the reading field and saving makes the app crash instead of showing a validation message. A lone "." should be treated like an empty reading, so the user sees the "please enter reading value" prompt and can correct it.

Today checkInput only rejects a reading when etReading's text is empty, in both the hasUom and non-hasUom branches. The save path then strips thousand separators with NumberTextWatcherForThousand.trimCommaOfString and calls Double.parseDouble. A text of "." passes checkInput, survives the comma trimming, and makes parseDouble throw. This happens after showDlgLoading has already been called. The field is probably a numberDecimal input, so a bare decimal point is likely the only non-number a user can type. That should be confirmed against the layout.

I could wrap parseDouble in a try/catch, but by then the loading dialog is up and the order is half-built. Rejecting the value in checkInput reuses the existing toast and return-false path. I'll apply the check in both branches by treating the text as empty once dots are dropped. That also catches repeated dots, while ".5", "5." and "1,250" still pass and parse normally. I'll also update the comment above parseDouble. Tests should cover, in both hasUom states, that "." shows the toast and returns false, and that ".5", "5." and "1,250" are still accepted and parsed correctly.